The session repository and the authorization store are moving from Kotlin properties to explicit getter and setter functions, so the auth repository no longer compiles against them. Its passcode, incorrect-attempt, fingerprint, authorization-status and passcode-active reads and writes, and its session read during account switching, need to use the function-style API. Behaviour must stay exactly as it is now: a missing passcode reads as an empty string, unset flags read as false, saving a passcode resets the failed-attempt counter, and switching accounts fails through the returned Single when no session exists.

Today AuthRepositoryImpl treats authorizationStore as a set of mutable properties: passcode, incorrectAttempts, authorizationStatus, canUseFingerprint, useFingerprint and isPasscodeActive are read and assigned directly. In switchAccount it reads sessionRepository.session twice inside Single.defer, once for traderroomToken and once for oldSession. The SessionRepository interface now declares the deprecated session accessor as a function, getSession(), instead of a val. The store is probably changing the same way, since SessionServiceImpl is already moving to setPasscode("") and setAuthorizationStatus(false). That means every one of these property accesses in this class breaks.

The fix is a mechanical translation: each read becomes the matching get call and each assignment becomes the matching set call. I considered keeping property-style access through Kotlin extension properties, but that would keep two ways of touching the same state and hide the direction the interfaces are taking. Calling the functions directly keeps this class in line with the other callers. The authorizationStore.data property and saveData stay as they are, because nothing about them changes. isFingerprintEnabled still reads data.useFingerprint together with biometricManager.canUseBiometrics(), and I leave it alone.

The defaults need care, because they are what the callers see. getPasscode still applies orEmpty(), and getAuthorizationStatus and getCanUseFingerprint still fall back to false. That only makes sense if the store getters still return nullable values, which I need to confirm against the store's new signatures. If any of them becomes non-null, the elvis operator would just be redundant, but I'd rather keep it than drop the documented default. getIncorrectAttempts returns Int directly, as before. savePasscode must still write the passcode and then set the attempt counter to 0. That reset is part of the existing comment's promise.

In switchAccount, the session reads stay inside the defer block, so they still happen at subscription rather than at call time. A missing session still turns into an error emitted by the Single: requireNotNull with "No active session" for the token, and the IllegalArgumentException for oldSession. I update the explanatory comment so it names getSession() instead of the old property. The two reads still call the repository separately. I won't merge them here, to avoid changing behaviour in a refactor.

Other parts of the codebase also have to follow these interfaces, including SessionServiceImpl and the view models using renamed parameters. Any fakes or mocks of the store and the session repository in tests will need their property stubs turned into function stubs. Tests should pin down the following. An unset passcode reads as "". Unset authorization status and fingerprint capability read as false. savePasscode stores the value and resets incorrect attempts to 0. setIncorrectAttempts and setUseFingerprint forward to the store. switchAccount emits an error, rather than throwing at call time, when getSession() returns null.